The lookup helpers on the app settings model have unhelpful parameter names. The ad-count getters for reward, banner and full-screen ads take a key called `str`. The domain-by-country lookup takes its fallback as `defalut`, which is misspelled. Anyone calling these methods or reading their docs has to guess what the arguments mean. The parameters should have clear, correctly spelled names. The behaviour of every lookup must stay exactly as it is.

Today `getMapRewardAds`, `getMapBannerAds` and `getMapFullScreeAds` each take `(String str, int valueDefault)`. Each checks `containsKey(str)` on its map, returns the mapped value if the key is present, and returns `valueDefault` if it is absent. `getListDomainOrDefaultByCountry(String country, List<ItemDomain> defalut)` returns the stored list if the country key is present and the fallback list otherwise. The Javadoc already calls the first argument "key" (getMapRewardAds(key, default)), so `str` disagrees with the docs. `defalut` is a typo.

I am only renaming parameters: `str` becomes `key` in the three ad getters, and `defalut` becomes `defaultList`. The method bodies keep the same logic. A parameter name in Java does not affect callers or the method signature, so no call site has to change. Elsewhere in the project similar cleanups probably go along with this, giving unclear locals and parameters meaningful names. Nothing else in this file has to change for the renames.

The documented edge cases stay exactly as they are. An absent key returns the default. A key mapped to JSON null still throws NullPointerException when the Integer is unboxed. A null map still throws at `containsKey`. For domains, a key mapped to null returns null, and the returned list is the stored one and not a copy. Existing tests of these lookups, if any, should pass unchanged: present key, absent key, and a null-valued key for the domain map.